The font helper offers one styling call for a text view and another for a view group. Callers that hold only a general view reference, such as a freshly looked-up view, can probably no longer compile against the newer SDK because the call is ambiguous. One call should accept any view and style every text view it contains.

Right now setStyle has two overloads. The TextView one lazily runs init when regular is null and then sets the typeface from getTypeface. The ViewGroup one walks the children and sends each to whichever overload fits. A caller whose argument has no fixed type, for example the result of a generic findViewById, matches both overloads, so the compiler cannot choose one. This probably explains the build failures alongside the other SDK-related fixes. Adding casts at every call site would work, but it spreads noise across the project. Merging the two into a single setStyle(View, Style) removes the ambiguity at its source.

The merged method checks ViewGroup first and recurses into each child. It then returns early for anything that is not a TextView. Only after those checks does it run the lazy init and apply the typeface, so init runs only when a text view is really found. A non-text leaf, or a group with no text views, is a no-op. Tests should cover these cases: a lone TextView, a deeply nested layout, a non-text view that stays untouched, and a call made through a View-typed reference.